In LotteryManager.generateId, the alphabet of allowed characters sits in a local named just `s`, which says nothing about what it holds. Give it a descriptive name so the ID generator reads clearly. Its behaviour must stay exactly the same.

generateId builds a six-character code by running a loop over 0..5. Each pass picks a random index below the length of a 36-character alphabet of digits and uppercase letters, then appends that character. The comment already states that 36^6 codes are possible, that uniqueness is not checked, and that the index is always in range. So the `getOrElse` fallback to '0' never fires. The only problem is that the alphabet is held in a one-letter local, `s`, and the reader has to work out what it is. I'm renaming it to `symbols`, which matches the "36 symbols" wording in the comment. That is a better choice than something like `chars` or `alphabet`.

The rename touches the declaration and both uses inside the `getOrElse` call. I'm deliberately not moving the string into a constant, dropping the fallback, or switching from StringBuffer. Any of those would widen a naming cleanup into a behaviour review. Behaviour doesn't change, so no new test is needed. An existing test that checks six characters drawn from [0-9A-Z] would still hold.